Calling BellKit.install with the photo function name does not always install the image function. It only works when the caller passes the exact same String object as BellKit.PHOTO, so an equal string built at runtime is silently ignored. Any string equal to the photo name should install it. Separately, the shared BellKit instance should be safe to read across threads.

Right now install(String funcName) checks funcName == BellKit.PHOTO, which compares references, not contents. A compile-time literal probably matches through interning, but a name read from config, concatenated, or passed in from elsewhere won't. In that case the method skips the block that builds the ImageFunction list and returns unchanged, as the comment says it does for any other name. I'll switch to TextUtils.equals, which compares contents and tolerates a null funcName. That's better than funcName.equals(...), which would throw on null, and I'd rather not flip it to PHOTO.equals(funcName) since TextUtils is the Android idiom. It needs the android.text.TextUtils import, which I still need to check for in this file.

While I'm here, the static instance field becomes volatile so a singleton getter sees a fully built object from other threads. The getter's locking still needs a look. A test should pin that a new String("...") copy of PHOTO does install the image function, and that null or a different name leaves things unchanged.